The map task choice dialog is hard to work with. It calls several framework and library members by short, unclear names: a `r0_2` annotation, `p0_2` and `s_2` utility classes, and `p0()`, `m0()`, `ButterKnife.f`, `MyApplication.e().g()`, `adapter.A0()`. These do not read as the AndroidX, ButterKnife, utilcode and adapter APIs the class otherwise relies on. Nobody can tell what the dialog does without guessing, and it probably does not build against those libraries.

The dialog should use the libraries' real, readable names. Its behaviour must stay the same:
- it is sized to the screen width minus a 30 dp margin, with the height wrapping its content;
- it lists the current project's location tasks, with completed tasks optional;
- select-all still works;
- it still dismisses.

Here is what the dialog does today. `onCreateView` inflates `dialog_map_task_choice`, binds views through `ButterKnife.f(this, view)`, then calls `initViews` and `refreshTaskList`. `onResume` gets the window through `p0()` and sets its width to `p0_2.g() - s_2.w(30.0F)` and its height to `WRAP_CONTENT`, before calling `super.onResume()`. `refreshTaskList` and `loadCompletedTasks` fetch tasks for `MyApplication.e().g()` and push the result through `adapter.setData`. Select-all copies `adapter.A0()` into a new list. `dismissDialog` calls `m0()`.

None of these names say what they are. I can't match `androidx.annotation.r0_2` or `com.blankj.utilcode.util.p0_2`/`s_2` to anything in those libraries' public surface. The unclear calls sit right next to normal ones like `setStyle`, `getString` and `notifyDataSetChanged`. The same pattern shows up in `NoticeDailyDialog`, `QuickMenuDialog` and `HomeFilterDialog`, so I'll clean them up together rather than leave half the dialogs unreadable.

I'll map each name to the documented API from how it is used:
- In this dialog `p0()` is only ever followed by `getWindow()`, so it becomes `getDialog()`.
- `m0()` inside `dismissDialog` becomes `dismiss()`.
- The annotation on `onCreateView` becomes `@Nullable`.
- `ButterKnife.f` becomes `ButterKnife.bind`.
- The width expression becomes `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(30.0F)`. That matches the described intent of a side margin with content height, which the comment in `NoticeDailyDialog` spells out.
- `MyApplication.e().g()` becomes `MyApplication.getInstance().getCurrentProject()`. Other dialogs already reach the app through `getInstance()`.
- For the adapter, the replacement call is `setNewInstance(list)` and the read is `getData()`. I still need to check that the adapter's base class really offers both. I'd also like to confirm that `setData` there isn't some other operation, such as a single-item setter.

One alternative would be to keep the short names and add readable wrappers beside them. I'm rejecting that because it keeps the unclear calls alive and doubles the surface for no gain.

Some edge cases:
- `setNewInstance` makes the passed list the adapter's own data. In `refreshTaskList` both call sites pass a freshly built `ArrayList`, so nothing else holds that instance.
- Select-all must keep wrapping `getData()` in `new ArrayList<>(...)`, so the selection does not share an instance with the adapter's data. Otherwise toggling selections would mutate what the list displays.
- `getDialog()` can return null if the fragment isn't showing as a dialog. That exposure is the same as with `p0()` today, so I'm not changing how it's handled in this pass.
- The empty branch still shows `tipLayout` and hands the adapter an empty list.

Beyond this file, the sibling dialogs need the same treatment:
- the `getDialog`/`ScreenUtils`/`ConvertUtils`/`@Nullable` changes in `NoticeDailyDialog` and `QuickMenuDialog`;
- in `HomeFilterDialog`, `setStyle` in place of `A0`, `EventBus.getDefault().post` in place of `q`, and `show(...)` in place of `D0(...)` wherever child dialogs open;
- `show(...)` and `setThemeDark` on the time picker in `NoticeDailyDialog`.

Other callers of these same unclear names probably exist elsewhere in the project, and I'll search for them.

The first check is that the project compiles against the declared library versions. Beyond that, a test should pin down the following:
- After `onResume` the window width equals screen width minus `dp2px(30)` and the height is `WRAP_CONTENT`.
- With no location tasks, the tip is visible and `getData()` is empty.
- After select-all, the selected list matches `getData()` in content but is a different instance.
- Toggling `switchShowComplete` appends completed tasks after all open ones.
- `dismissDialog` actually closes the dialog.